Each tile in the TV menu's group grid gets an extra name label written onto it, on top of what the shared channel-logo adapter already binds. The tiles should show only what that shared adapter renders, like other logo tiles, and clicking a tile must still open its group.

In TvMenuActivity, the grid uses an anonymous subclass of ChannelLogoAdapter. Its onBindViewHolder calls super and then does two things. First, it finds a TextView by R.id.name on the item view and sets it to groups.get(position).getName(). Second, it sets the click listener. The name lookup assumes the logo item layout has a view with that id. If the layout lacks it, findViewById returns null and binding crashes. If the view is there, the tile gets text the base adapter never meant to show. Either way, the tile should not be relabelled here.

I will drop that one statement and the TextView import it needed. The super call and the click listener stay as they are. I am not moving the label into the adapter or the layout, because the base adapter should stay the single owner of how a logo tile looks. A test should check that binding a tile does not throw and that clicking a tile still starts the group screen for the right position.